The code that reads a picked image's file path runs the same column lookup twice and is written slightly differently in ProfileScreen and ContactInfo. It should do one clear lookup, handle cloud or document pickers the same way in both screens, and still yield no path without crashing.

Right now the condition checks for a non-null cursor, then calls moveToFirst, then checks that getColumnIndex for MediaStore.Images.Media.DATA is non-negative. The body then calls getColumnIndex a second time to read the string. The result is correct: picturePath stays null when the cursor is null, empty, or lacks the column. But the lookup is duplicated, and ContactInfo has the same shape with the call inlined into getString. I want to compute the column index once, using -1 for a null cursor, and only move to the first row when that index is valid.

Checking the column before moving is fine because getColumnIndex does not depend on the row position. It also means moveToFirst is not called on a cursor whose column we cannot read anyway. Every failure path still leaves mCurrentPhotoPath null, and the cursor is still closed when non-null. I will make the same edit in ContactInfo so the two screens match. A test should cover four cases: a null cursor, an empty cursor, a cursor without the DATA column, and a normal row returning its path.